The edit-profile screen has fallen out of step with the rest of the app. It looks up its views through a helper, `m_2.r`, whose purpose is unclear and which other profile and settings screens are also dropping. It gets its view model without the user id that the view model now probably needs. It reads profile fields and helpers under names that no longer seem to match. The screen should build again and work as before: load the current user's name, picture and privacy choice, and show a cropped preview after the user picks an image.

Today `EditProfileFragmentV2` inflates its layout and finds each child by calling `m_2.r(id, inflateView)`. It casts the result to a nullable type and calls `missingView` when the result is null. Some views, such as the app bar, the game-id and social rows and the two radio buttons, are looked up only so that a layout missing them fails early. The fragment gets `ProfileViewModel2` with the plain `activityViewModels` delegate. It fills the username, the picture and the privacy radio group from `it.displayName`, `it.thumbnail` and `it.privacySettings`. When an image pick returns with `RESULT_OK` and request code 2404, it copies the file under `lifecycleScope.launch(UiUtils.ceh)` and shows the preview with a Glide-side `loadCroppedImage` imported from `media`.

Several of these references look stale. `m_2.r` is an unclear lookup that the sibling screens are also replacing. The standard way to do the same job is `ViewBindings.findChildViewById`. It returns null for an absent id, so the nullable casts and the `missingView` fallbacks keep working the same way. I switch every lookup, including the check-only ones, so the fail-early behaviour stays. I change only the lookup call. The casts, the error message and the check that the root is a `LinearLayout` stay as they are.

The view model is harder. `ProfileViewModel2` is probably created through Koin now and takes the profile's user id, so the no-argument androidx delegate cannot build it. I use Koin's `activityViewModel` and pass `parametersOf(...)` with the `userId` from `getFragmentArgs<ProfileActivity.ProfileArgs>()`. I keep the instance scoped to the activity, not the fragment, because the edit screen has to share state with the profile screen it belongs to. A fragment-scoped view model would load a second copy and would not see the saved edits. One catch is that Koin uses the parameters only when it first creates the instance. If the activity already holds the view model, the id passed here is ignored. That is fine as long as the activity and the fragment agree on the id. The double `!!` means that opening this fragment without `ProfileArgs` or without a `userId` crashes right away. I accept that, because the screen makes no sense without a user. Still, every place that opens the fragment needs a look to make sure it runs under `ProfileActivity` with those args.

The other renames follow what the surrounding code probably exposes now. The picture comes from `profilePictureUrl` and the privacy value from `privacy`. I keep the lower-case matching, so any value other than the known ones still leaves the radio group unchanged. The coroutine handler becomes `UiUtils.exceptionHandler`. The crop helper becomes the `app.media3` extension on the `ImageView`: it is called on `addPic` and takes the `RequestManager` and the path, where before Glide was the receiver. I need to confirm each of these names in the model and utility files before relying on them.

This does not change the image-pick behaviour. Cancelled picks and other request codes are still ignored. The preview and `changePic` still appear before the upload ends, and the job is still tied to the fragment's lifecycle. The same lookup swap has to happen in `ProfileFragmentV2`, `AdditionalSettingsActivity`, `FriendListFragment` and probably other screens, so that `m_2` can go away completely.

A test should pin down a few things. The fragment inflates and binds when every required id is present. A missing id throws a `NullPointerException` that names that id. Starting the fragment with `ProfileArgs` gives the shared `ProfileViewModel2` the right user id. Privacy strings in any letter case check the matching radio button. A `RESULT_OK` result with code 2404 shows the cropped preview and makes `changePic` visible.